The two `getClientPresets` overloads in AgreementViewModel, one by product ID and one by config reference with a source, each carry their own copy of the same collect-and-publish logic. They differ only in which use-case call they make and which LiveData receives the result. This duplication should go away without changing behaviour, so that future fixes to progress or result handling only need to be made once.

Today both overloads launch in `viewModelScope` and `collectLatest` a flow from `getDepositUseCase`. One flow is `getCalculatorOptipns(productID)` and the other is `getDepositPromotion(configRef)`. For each emission they do the same three things. They set `progressLive` to whether the status is LOADING. They write the result to their own LiveData, either `calculatorResult` or `promotionResult`. For any non-LOADING result they also push it to `resultLive`. Everything except the request and the target is copied. I'll pull that body into one private generic helper that takes a `Flow<Result<T>>` and a `MutableLiveData<Result<T>>`. That needs a `Flow` import. The generic parameter lets the calculator and promotion results keep their separate payload types. It is better than a shared untyped LiveData or a flag that picks the branch.

The `source` parameter of the second overload was unused before and stays unused. I'm keeping the signature so callers don't change. The flow is now created before `launch`, as the call happens at argument time. Collection still happens inside the coroutine, so a cold flow behaves the same. This assumes the use-case methods return their flow without doing work eagerly, which probably holds but is worth a look. A test should check each overload. It should confirm that `progressLive` is true during LOADING and false afterwards, that only the matching target LiveData is updated, and that `resultLive` never receives the LOADING emission.